On the device map, tapping a device marker only lets you correct that device's position. To change a device's name, type or calibre there is no route from the marker at all. The edit screen also works only on device 1 unless it is told otherwise, so field staff cannot edit the device they are standing next to. Tapping a marker should offer both jobs, edit or correct. Choosing edit should open the editor for that device and save it at the current position. Other devices must stay as they are.

Today `markerClick` in the map activity looks up the tapped marker's row in `sbMarkers`. It returns false if there is no row or no fix. Otherwise it goes straight to building a `GssbXzInfo` dialog with the device's tid, name, address, the current LAT/LON and the stored coordinates. That dialog only corrects the position. The edit screen, `GsspAddUpInfoActivity`, reads `latgps` and `longps` from the extras and nothing else. Its `tid` field keeps its initial "1", so whichever way it is opened, it loads and saves device 1. The existing test shows this: it opens the activity directly with just the coordinates and gets 幸福路消火栓1号, tid 1.

I want the marker to offer both jobs. The simplest form is an `AlertDialog` titled with the device name, listing "修改" and "校正". Item 0 starts the edit activity. Item 1 keeps the current `GssbXzInfo` path unchanged. I considered adding a long-press or a separate button for editing. A chooser is easier to find and needs no new gestures on the map. It also keeps `markerClick` as the single entry point. I keep the `sb == null || noFix()` guard before the dialog, so there is still no chooser without a fix. The `sb` row must become final for the listener to capture it.

For the edit branch I pass `latgps`, `longps` and the device's `tid` (sb[0]) and start the activity for a result under a new request code. In the editor I read `tid` with `bundle.getString("tid", tid)`. This way a caller that gives no tid still gets "1", as before, and I update the comment there to say so. The existing catch still covers a missing bundle. `onActivityResult` already reloads whenever LAT is set, without looking at the request code. So returning from an edit refreshes the markers with no further work, and I only widen its comment to mention editing. The class doc should say a marker now offers both screens.

The edit test should now go through the map instead of opening the editor by itself. I'll put the shared setup in a helper. It starts the map, waits for the three overlays, clicks marker i and picks an item from the latest alert dialog. The click should go through the map's click path rather than calling `markerClick` directly, so that the listener wiring is covered too. I need to check that the test-side map offers such a click. The edit test then takes the next started activity and expects the tid 2 device: 和平路主阀, gpsx 30.2813, type "2", calibre "40".

After renaming it to 和平路总阀 and choosing type index 2, saving should ask to correct the position. The prompt gives the distance from 30.2813/120.1618 to the fix, which I expect to be 811.78 米. After confirming and the 保存成功！ toast, row tid 2 should read 和平路总阀|3|40|30.276|120.156. The key check is that tid 1 still reads 幸福路消火栓1号 at 30.2752. That proves the edit really targeted the tapped device and did not fall back to device 1.

The correction test keeps its assertions on the `GssbXzInfo` fields. It just reaches them through the helper with item 1, which confirms the second choice still leads to the old dialog.